The GWT serializer for resilient job descriptors is hard to read and review. Every mention of the descriptor type and of the status serializer is spelled out with its full package path, even though the descriptor type is already imported and the status serializer sits in the same package. The signatures and the status lines become long and noisy, and real changes are hard to spot among them. I want the file to use plain simple type names throughout, with JSON output, key names and deserialization behaviour exactly as they are now, so the generated client code is easier to maintain.

Right now ResilientJobDescriptorGwtSerDer implements GwtSerDer parameterised with the fully qualified net.ixralia.resilient.jobs.api.ResilientJobDescriptor. The serialize method and both serializeTo overloads spell out that same full name. On the status field, both deserialize paths, the plain one and the one that honours propertiesToIgnore, and both serialize paths build a new net.ixralia.resilient.jobs.api.gwt.serder.ResilientJobStatusGwtSerDer inline. The file already imports net.ixralia.resilient.jobs.api.ResilientJobDescriptor, so the qualified descriptor name adds nothing. The status serializer's qualified name points into net.ixralia.resilient.jobs.api.gwt.serder. The endpoints import ResilientJobDescriptorGwtSerDer from that same package, so the two serializers share a package and the simple name resolves without any import.

The problem is only readability. The full names make signatures wrap, hide the real logic of each status line, and make this file look different from hand-written code in the project. Nothing is broken at runtime. So the change has to be a pure name shortening, with no effect on what gets emitted or parsed.

The plan is to swap each qualified reference for its simple name: GwtSerDer<ResilientJobDescriptor>, serialize(ResilientJobDescriptor value), the two serializeTo signatures, and new ResilientJobStatusGwtSerDer() in the four status spots. I could also hold a single shared status serializer in a field instead of creating one per call. That would change object lifecycle, though, and it goes beyond a naming cleanup, so I leave the per-call construction as it is. I'm also not touching the ordering of keys, the JSON key names, or the null handling described in the doc comments. Serialize still returns null for a null descriptor. Each key named in propertiesToIgnore is still skipped.

The one risk with simple names is a clash. If another type called ResilientJobDescriptor or ResilientJobStatusGwtSerDer were imported, or visible through a wildcard import, the shortened name could bind to the wrong class or fail to compile. I need to look at the full import block to confirm nothing like that is there. Because GWT compiles this code for the client, I'll also confirm the GWT module build still accepts the file, not just the plain JVM compile.

The same cleanup belongs in the sibling generated files. ResilientJobStatusGwtSerDer uses the qualified ResilientJobStatus in its implements clause and its serialize and serializeTo signatures, though it already imports that type. ResilientJobsGwtEndpoint and ResilientJobsSockJsEndpoint spell out java.util.List, java.util.Map, java.util.HashMap, the descriptor and its serializer. Those need the matching imports, and a few single-use locals can be folded inline as long as the request URLs come out the same. The HTTP endpoint should still send GET to root + baseUri + "/_list?". The SockJS one should still send rootUri + baseUri + "/_list" with an empty query map. ResilientJobsEndpointPromise likewise needs imports for List, CompletableFuture, AsyncHandler and the descriptor.

As for tests, what has to hold is unchanged behaviour. A round trip should serialize a fully populated descriptor, read it back, and check every field, with status carried as its enum name string through the status serializer. A null descriptor should serialize to null. A non-object JSON value should deserialize to null. With the propertiesToIgnore variants, ignored keys such as status should neither be written into ret nor read into obj, and whatever was already there should stay. For the endpoints, a test should fix the exact list URL strings so that inlining the locals can't quietly change a path.